The team pager has several small bugs. The edit button shows on every team, even when the adapter is not in edit mode. Editing a team fills each player's type with the wrong field. Sharing a team as an image can crash when the device refuses to save the picture. The view-to-bitmap capture can also come out wrong when the view's width is a layout constant and not a real size. Each of these should behave correctly.

In the page setup, both branches of the editMode check set the edit button to View.VISIBLE, so the flag does nothing. The else branch should hide the button, and View.GONE removes it from the layout entirely. In the edit click handler, each player is copied into sortTeam, but setType gets player.getRole() and not player.getType(). The copy should take the player's type. I should still check that getType exists on the player class and gives the value the edit screen expects. The bitmap helper sizes the bitmap with v1.getWidth() but then lays the view out with v1.getLayoutParams().width. That value can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, so I will use getWidth() for both.

For sharing, MediaStore.Images.Media.insertImage can return null, for example when storage access is denied. Passing that to Uri.parse then fails. Returning early when path is null avoids the crash. The share just does nothing in that case, which is quiet, but it is the smallest fix that keeps the current flow. Tests should check that the edit button is GONE when editMode is false and VISIBLE when it is true, and that the edited team's type matches each player's type. They should also check that a null insert result does not start a share intent.